In the peon shop screen, buttons drawn greyed out (because the purchase isn't possible right now) still react to clicks. They play the normal click sound and send the buy action to the server as if they were enabled. Greyed-out buttons should give the "refused" click feedback and do nothing. The pick row is the exception: it only opens its own screen, so it should stay usable even when greyed.

Each frame, the shop screen records every button's hit zone in `zones` while drawing it with a `PeonSobre.Genre`. INACTIF marks a greyed button. The click handler only checks whether the mouse falls inside a zone. It then always calls `sonneClic(true)` and acts: for index 3 and up it sends `PeonNet.Action(11, i - 3)`, and otherwise it handles the first three rows. Because the drawn state is never kept, the click path can't tell a disabled button from an enabled one.

I'll keep that state next to the zones, in a boolean array the same size, filled in the draw routine at the same point the zone is written. That way it matches the last render, just like the positions do. Re-deriving the affordability logic in the click handler would risk drifting from what the player sees. On click, a button counts as possible if it was active, or if it is index 0, the pick row. I pass that to `sonneClic` and return true early when it isn't possible, so the click is consumed without acting. A test should check three things: an INACTIF consumable sends no action, an inactive pick row still opens its screen, and zones never drawn are still skipped.